DigestPayload is hard to read and maintain. It carries two static counters, flowKey and flowState, that are mixed and updated inside the digest routines and the addStrings/addArrays loops. Their own comment says they never change any result. They clutter every loop, make simple iteration look branchy, and add shared mutable static state to an otherwise instance-scoped class. Remove this dead bookkeeping so the class reads as what it is: hashing input and appending to a JSON array. Every digest and every payload the class produces must stay exactly the same.

Right now the class keeps two static ints. One hashing method computes `counter` and `parity` after closing the stream. The loop that hashes each string does bit-twiddling on `flowKey` on every pass. addStrings and addArrays are written as `do { ... } while (true)` loops that exit on `hasNext() ^ true`, write to flowKey or flowState, and then branch on `counter % 2`. Both branches do the same `iterator.next()`. Nothing reads `parity`. The counters feed nothing but each other. The bytes passed to `digest.update` and the values put into `payload` do not depend on them at all.

So the fix is deletion, not redesign. I drop both static fields and every statement that reads or writes them. I rewrite addStrings and addArrays as a plain `while (iterator.hasNext())` loop that puts `iterator.next()` and then returns `this`. I considered keeping the do/while shape and only cutting the counter lines, but then the loop has a negated-condition exit that no longer earns its keep, and a normal while loop states the intent directly. Since flowKey and flowState are private, removing them can't break any caller. I should still search the project to make sure no reflection or other code depends on them.

The edge cases are behavioural. An empty iterable must still return `this` without touching the payload. Order of insertion must be kept. Each element must be consumed exactly once, which is easy to get wrong if a branch calls `next()` twice. Tests should check that the digest of a known stream and of a known string list is unchanged, that addStrings and addArrays with zero, one and several elements give the same JSON array as before, and that chaining still returns the same instance.